When the JSON encoder meets an object it doesn't otherwise know, it always writes the object's readable bean properties. Some types need a different JSON form. Such types should be able to provide a public no-argument toJson() whose result is written in place of the object.

Today `write` handles the known kinds in turn: null, strings, numbers, booleans, maps, lists and arrays. Anything left falls through to the bean branch, which collects properties through `Introspector.getBeanInfo(value.getClass(), Object.class)` into a map and writes that. A type has no way to choose its own JSON form. I want a hook just before the bean fallback. Looking the method up with `getClass().getMethod("toJson")` finds any public no-argument `toJson`, inherited ones included. I then invoke it and pass the result back through `write` with the same indent, so it can return a map, list, string or another object.

Placing the check after the array branch keeps maps, lists and plain values from being caught by it. A missing method gives null, and the bean path runs as before. I still need to confirm that `write`'s throws clause covers the reflective exceptions from `invoke`. A toJson on a non-public class probably fails at `invoke`. A toJson that returns the object itself would recurse without end. Tests should check that a toJson result is written in place of the object, and that a plain bean still gives its properties.